The video channel list card builds its thumbnail load with a disk-cache setting of an unclear type and value that no longer fits the Glide options builder, which now takes Glide's own disk-cache strategy. Thumbnails should still be cached on disk, and the setting should be readable.

Right now the card passes `gx.a` to `setDiskCacheStrategy` while also calling `setSkipMemoryCache(true)`. The name `gx.a` says nothing about what it does. The builder in `GlideImageOptions` now stores a `DiskCacheStrategy` and defaults it to `DiskCacheStrategy.NONE`, so the old value no longer fits the setter's type. I could just drop the call and take the default. But with memory caching skipped, that would mean refetching every thumbnail as the list scrolls, which is the wrong behaviour for a scrolling video list.

I'll pass `DiskCacheStrategy.ALL` and add the Glide import. That keeps both the source data and the decoded result on disk, which suits thumbnails that are shown again and again. The narrower choices, `DATA`, `RESOURCE` or `AUTOMATIC`, probably don't match what the old value was meant to do. That intent still needs a look, though. The placeholder, error drawable, image view and memory-cache flag stay as they are. Other call sites that still pass `gx` values need the same conversion; the hot-word icon loaders, for example, move to `NONE`. A test should pin that the built options for this card report `ALL` for disk caching and still skip the memory cache.